Across the project, Dagger/Hilt factory classes implement Provider interfaces imported from several unrelated packages (hq, inject, di), so they do not agree on one factory contract. They should all conform to Dagger's standard factory interface, so that generated graph code can treat them uniformly.

Today FilePreviewHostPortImpl_Factory implements a Provider imported from a package called hq, and it keeps a Provider<FilePreviewPlatformPort> field whose type also comes from that same import. It is unclear why factories use hq, inject or di as their Provider source. Across the related factories that is inconsistent, and the component code probably expects dagger.internal.Factory. The fix is to have the class implement Factory<FilePreviewHostPortImpl>. The dependency field still needs a Provider type, so rather than dropping that import I point it at dagger.internal.Provider. That differs from the KeyModule factories, which only need the Factory import.

The field type also shows up in the constructor and probably in a static create method. Those signatures should follow the new Provider type, and callers that build this factory need a look to confirm they pass a compatible provider. The other factories change in the same way. A test should check that get() still builds FilePreviewHostPortImpl from the platform port, and that the class can be assigned to Factory.